The TokenManager in the family-info edit screen is held in a field called `storage`. The name is misleading, because the object also provides the Retrofit instance used to build API services and shows error dialogs. Rename the reference to reflect its API role, keeping it consistent across callers.

In InfoFamilyEditActivity, the public field `storage` holds a TokenManager. onCreate reads `prefs` from it to obtain the DataStore. It also uses its `retrofit` to create ProfileApi. InfoFamilyCallback reaches through `activity.storage` to call showErrorDialog on a network error. So this object does much more than storage, and the name hides that. I'll rename it to `apiManager`. Renaming the field is simpler than splitting preferences out into a separate holder, and the field is already public and accessed from the callback.

Because the field is public, InfoFamilyCallback must change in the same step or it won't compile. Other classes may also touch `activity.storage`, and that still needs a look. InfoPersonalContactActivity uses a local `storage` variable for the same TokenManager, so I'll rename it as well for consistency. Behavior stays identical, so a clean compile plus the existing flows (loading the cached profile, the network-error dialog) are what to confirm.